SpecialtiesListPreviewContent is written against opaque types: it implements `qv.n_2`, casts its click handler to `qv.k`, and returns `cv.z_2.a`. It should use the standard Kotlin types instead: `Function2` for the preview, `Function1` for the click handler, and `Unit.INSTANCE` as the return value. This makes it readable and matches the sibling composable lambdas being moved to the same types. Rendering must stay exactly the same.

Today the preview's invoke method checks `composerImpl.z()` and, if true, calls `P()` and returns `z_2.a`. Otherwise it builds the header-and-items list and remembers a `PreviewCallback(18)` as the click handler. It casts that handler to `qv.k`, closes the group with `q(false)`, and calls `HeaderList` with flags 384 and 25. The names `n_2`, `k` and `z_2` are unclear, and their roles only show from how they are used. MedicalListPreviewContent, BottomSheetContentLambda, ItemListContent and TrendingCareSectionContent are getting the same treatment. So I switch this class to `Function2`, `Function1` and `Unit.INSTANCE`. I don't keep local aliases, because the other files use the standard types directly and a mix would be confusing.

The control flow, the remembered key, the `q(false)` call and the `HeaderList` arguments all stay the same. Only the declared types and the return value change. The risky part is the cast. `PreviewCallback` has to implement `kotlin.jvm.functions.Function1`, or the cast fails at runtime. The `HeaderList` parameter also has to accept `Function1`. Both probably change alongside this class, but I still need to check them. A test should run the preview through both the skip path and the full path. It should confirm that the result is `Unit.INSTANCE` and that the remembered handler passes the cast to `Function1`.